Two web-view screens, H5PageActivity and NewsDetailActivity, each turn a "yibangapp://" link into an Intent using their own copy of the same steps: parsing, then removing the target component, selector and URI-grant flags. Both screens should handle these links identically and keep that handling in one place, so the two cannot drift apart.

Today, when H5PageActivity sees a URL starting with "yibangapp://", it parses it with Intent.parseUri using URI_INTENT_SCHEME. It then nulls the component and selector, and masks out the read, write, persistable and prefix URI-grant flags. NewsDetailActivity has the same lines, and both then check ToolPhone.isIntentAvailable, add "isMain" = false and start the activity. I am moving that sanitizing into a static helper, UrlUtils.parseAppLink, which throws URISyntaxException. The existing try blocks at both call sites still have to handle that exception; their catch clauses probably need a quick look. UrlUtils already handles links a page can't load itself, so the helper fits there better than in either activity or ToolPhone.

Behaviour must not change. The availability check, the "isMain" extra and startActivityForResult with AppConstants.zeroStatus stay where they are. A test should check that a parsed link comes back with a null component, a null selector and none of the four grant flags set. It should also check that other flags survive and that a malformed URI still throws.